Forward and reply compose screens add their subject prefix and quoted/forwarded body on every call that sets the subject or body, not only when the fields are first filled from the original message. Any other path that writes those fields probably gets the decoration again. The decoration should be applied once, when the fields are filled from the source message. Forward and draft screens should also use one shared notion of "restored from saved state" when deciding whether to re-add attachments.

Right now ForwardMailFragment and ReplyMailFragment override setSubject and setBody to wrap the text in processSubject and processBody. That ties the decoration to the setter, not to the moment FilledMailFragment fills the fields from the loaded message. Any other caller of setSubject or setBody, such as restoring a field or setting text programmatically, would probably get a second "Forwarded message" header or subject prefix. I will drop these overrides and have FilledMailFragment call setSubject(processSubject(subject)) and setBody(processBody(body)) where it applies the message. The setters then become plain writes, and subclasses keep control through processSubject and processBody. I still need to check that the base implementations of processSubject and processBody return their input unchanged, so other subclasses such as DraftMailFragment see the same fields as before.

Forward and Draft each override createContentView only to record a private `restored` flag. FilledMailFragment already holds the saved Bundle in `savedState`, so I will make that field protected and check `savedState == null` in applyMessageToFields before calling applyAttachments. I still need to confirm where and when savedState is assigned, so that it is set before applyMessageToFields runs. A test should forward and reply to a message, set the subject and body again, and check that the prefix and quote appear exactly once. It should also check that attachments are not re-added after recreation.